The main screen interactor is still wired against the broad data manager and the video tab enticement controller. What it really needs is much narrower: a subscription source that can report when a subscription query is loading, and access to video preferences. The module that builds the interactor is moving to those narrower dependencies. Its generated factory has to follow, or the dependency graph will not build. The goal is that the main screen, and the presenter built from it, get exactly the collaborators the module method declares, with no change in order or behaviour.

The factory's static provideInteractor says its parameters map one to one, in the same order, onto AppModule.provideMainInteractor. Right now the fourth and sixth slots are typed as VideoTabEnticementController and DataManager. get() casts mainScreenProvider and dataManagerProvider to those types. The module method now takes a VideoPrefsManager in the third slot and a SubscriptionRepository in the fifth. So the factory no longer matches: the static call would not compile, and the casts would name the wrong types. The fix is to retype those two slots, and their imports, to match the module exactly.

I could keep DataManager and have it satisfy the new contract. But the module is now declared against the narrower interface, and PurchaseStateManager now implements SubscriptionRepository. That points to the purchase state as the intended source of subscription loading, not the data manager. The factory should not decide this; it should mirror the module's signature. For the same reason I leave the provider field names and the parameter names alone. The names mainScreenProvider, dataManagerProvider, videoEnticementController and dataManager now read a little oddly against their types. Renaming them is cosmetic, adds churn to code that only mirrors the module, and the order is what matters.

Other things need to change too. The companion InteractorFactory now produces a MainView.MainPresenter from the MainScreenInteractor through provideAppInteractor, so the presenter binding follows the same path. Whatever binding feeds dataManagerProvider must actually yield a SubscriptionRepository, and whatever feeds mainScreenProvider must yield a VideoPrefsManager. Otherwise the casts fail at runtime. Those bindings and the provider declarations still need a look. Any other callers of provideInteractor, or constructors of MainScreenInteractor that pass the old types, probably need updating as well.

A test should pin down three things. First, get() passes each provider's object to the module in the declared order, with the third and fifth arguments arriving as the video prefs and subscription objects. Second, the returned interactor is the one the module built. Third, a null from the module surfaces as a NullPointerException through checkNotNullFromProvides. A small graph-level test should also confirm that the presenter obtained through InteractorFactory is the same interactor instance the module returned.